In SysaLinInfoFragment, `navigateBack()` reaches the nav controller through the unclear names `a_2.a(this)` and `.s(...)`, so nobody can tell what it does. It should read as ordinary Navigation calls to the BradeTor destination, so the back path is easy to follow and maintain.

Right now `navigateBack()` calls `a_2.a(this)`, imported from `androidx.navigation.fragment.a_2`, and then `.s(...)` with `SysaLinInfoFragmentDirections.actionToBradeTor()`. Its doc comment says the button and the login result both use it so they end on the same destination. The names hide the intent. From the package and the argument, this is plainly a nav-controller lookup followed by a navigate call. Elsewhere the same pattern is now being written as `NavHostFragment.findNavController(this).navigate(...)`. PickupFavoriteFragment does this for its favorite-post-partners action. I'll do the same here for consistency. I'll use the import plus the short name rather than the fully qualified call, because the file already imports from that package.

The behaviour should stay identical. The same directions object is passed, and both callers still go through this one method. Also, `this` is the fragment, so the controller lookup uses the nearest nav host, as before. I still need to check that nothing else in the file refers to `a_2`, since the import goes away. A test should pin down that tapping the button and getting a login result both land on the BradeTor destination.